This web document class no longer builds. Several classes it uses now live in other packages: the document attribute interface, the text buffer, style attributes, the style index map, the area helper, index entries, the index table, document settings, the selection and form field settings. The document model also offers a typed section accessor now. Two runtime faults should be fixed at the same time. A call with an empty page list leaves an edit open, so later undo history goes wrong. A call with a null start offset and a non-null end offset gets past the guard and fails further on.

The file imports types from packages that have moved, so it fails to compile. I want every import to point at the new home: DocAttrs under app.attr, TextBuffer under app.kit.text, StyleAttrs under app.text.model, StyleIndexMap under app.model, AreaUtil under app.text.layout, IndexEntry under app.text.field.entry, IndexTable under app.ribbon.model.index, DocumentSettings under app.editor.model.field, Selection under app.doc.model.text, and FormFieldSettings under app.word.fields.form. Each of these is a one-line edit, but every simple name still has to resolve to the right class, because some of these names also exist in other packages.

Many places still use fully qualified names such as app.ribbon.document.AreaUtil, app.command.table.TableUnits, app.ribbon.edit.table.TableOps, app.model.doc.core.PageInfo, app.ribbon.document.ParagraphSettings and DocUtil, and engine.text.grid.model.TableModelCell. They probably point at packages that no longer provide those classes. I will switch them to the simple names so they bind to the imported types: AreaUtil, TableUnits from engine.table.util, PageInfo, ParagraphSettings, DocUtil and TableModelCell. I still need to check that TableOps, SolidShape and ShapeUtil are imported somewhere in the file. I will also confirm that AreaUtil.paraIndexOf, TableUnits.cellAt and DocUtil.findSolid have the signatures these call sites expect, because a silent change in meaning there would be worse than a compile error.

Several loops fetch a section with a cast, as in (SectionProps) doc.getSection(i). The document now has getSectionAt, which returns a SectionProps, so I will call that directly. This removes the cast and keeps the loop bounds tied to getSectionCount, as before.

There is an unbalanced edit in the page-number method. It calls word.beginUpdate() and then returns null when pageNums is empty, without ever calling endUpdate. Edits nest, and only the outermost end produces one undo entry. A leaked begin therefore leaves the document inside an open edit, and every later change gets folded into it. I considered restructuring the method with try/finally, but the method body is long and other returns may already balance the call themselves. The narrow fix is to call word.endUpdate() before that early return. A test should run the method with an empty list and then confirm that a following edit becomes its own undo entry.

The offset guard is wrong as written. editEndOffset falls back to startOffset when endOffset is null, so it can only be null when both inputs are null. The current guard, startOffset == null && editEndOffset == null, therefore lets through a call with a null startOffset and a non-null endOffset. That call probably fails later when startOffset is unboxed. Changing && to || returns null whenever startOffset is null, and it still covers the case where both are null. A test should pass a null start with an explicit end and expect null, then pass both offsets and expect the normal path to run unchanged.

The rest of the behaviour should stay as it is, including the comments about masking offsets to the low 32 bits. Beyond the two fixes, the check is that the file compiles and that the table merge, cell split and shape formatting paths still produce the same before and after maps, with the same paragraph indices.